In FallingFlowerService1, the spots that decode a stored background string are cluttered. Each one declares a throwaway local, oddly named ekdumRndm, that holds a StringToBitmap for a single call and is never used again. In the preference-change handler, that local is even created when the stored bgvalue is 2 and only a file path gets decoded. I want these spots tidied so each reads as one plain expression, with no change in which bitmap gets loaded, and with FallingRainService1's matching handler kept consistent.

Right now three places in the service hold a StringToBitmap in a local called ekdumRndm and call StringToBitMap(bgBitmaps) on it once. Two are the bgvalue == 1 branches that set bgBitmap, next to the love_frame2 and love_frame1 resource cases and the bgvalue == 2 decodeFile case. The third is the "bgimage" case of the preference listener. There the local is built before a ternary on sharedPreferences.getInt("bgvalue", 0) == 2, so it is made even when only BitmapFactory.decodeFile runs. The name is unclear and tells a reader nothing.

I'll construct the converter inline at each call, as new StringToBitmap().StringToBitMap(bgBitmaps). In the listener, that puts construction inside the non-file arm of the ternary, so it only happens when that arm runs. I'm not caching one shared converter as a field. The object is only used for this one call, and I haven't checked whether StringToBitmap keeps any state, so a fresh instance per call keeps the current behaviour exactly. Nothing else changes: the branch conditions, the fallback to love_frame2 when bgBitmap comes back null, and the later rescale to the last measured canvas all stay as they are. FallingRainService1's listener has the same pattern with a local named sb, so I'm changing it the same way.

There is little new to test. A check should confirm that bgvalue 1 still decodes the stored string, bgvalue 2 still decodes the path, and a null result still falls back to the bundled frame in the listener.